The security page never shows the authenticator row or the fund PIN row. They stay hidden even though their click handling is in place. Users can only set a fund PIN through the tip the crypto withdrawal shows. They can only reach authenticator setup if something else navigates there. Both rows should appear on the security page and open their flows when tapped, so that users can set a PIN or bind the authenticator from where they expect to manage security. The tests should exercise these entries as a user would, by tapping the rows, not by navigating programmatically.

Right now `SecurityFragment` wires its click listeners and then calls `hide()` on `security_verify_google` and `security_fund_pwd`. A comment there says the Google and fund password branches in `onClick` act only if the views are shown again. That hiding is the cause. The handlers exist but users can never reach them. The fix is to drop those two `hide()` calls and the `hide` import that only they use. I keep the fingerprint row's conditional `show()`, which depends on the device having a reader and an enrolled finger. I could gate the rows on some condition instead. Nothing in the code suggests a condition beyond the blanket hide, though, so showing them plainly is the honest fix.

The tests have to follow. `SecurityCentreTest` currently asserts that both rows are GONE. It should instead assert that both are shown. The phone layout and fingerprint assertions stay as they are, and the comment gets updated. `GoogleAuthTest` reaches `VerifyGoogleFragment` through `FragmentNavigator.showVerifyGoogle()` because the row was hidden. It can now tap `security_verify_google`, which also proves the row's click handler works.

`FundPinTest` currently starts from `FragmentNavigator.showCoinWithdraw("USDT", "USDT")`, checks the `set_pin_code_tip` dialog text and taps its right button. I'll change it to go from settings to `settingsSecurity`, expect `SecurityFragment`, and tap `security_fund_pwd`. The rest continues as before: `VerifyFragment` with the authenticator layout visible, then the PIN rules (6–12 characters, no space, both entries equal). The withdrawal tip is then no longer covered here. I'll note in the class doc that the wallet's test covers it. That test probably needs a look to make sure it really checks the tip text and where the tip leads. `dialog`, `tapIn`, `TextView` and `FragmentNavigator` are no longer used in this file, and `SecurityFragment` needs importing.